Several screens, including the fiat deposit/withdrawal history detail screen, set view visibility with bare integers: 0 for visible and 8 for gone. Anyone reading a call like `setVisibility(8)` has to remember what the number means, and it is easy to mix up gone with invisible or to type a wrong value without noticing. I want these calls to use Android's named visibility constants so the intent is plain at each call site. Nothing a user sees should change: the same views show and hide at the same moments as they do now.

In this activity every visibility value is written as a literal. The cancel-withdrawal flow sets `binding.progressBar` to 0 before the request and to 8 in both the error and completion callbacks, then clears `cancelInProgress`. The detail-loading flow does the same around `getFiatHistoryDetail`. `bindDetail` shows `contentLayout` with 0 and keeps a local `i`, starting at 0, which it changes to 8 when `detail.isCancelable()` is false and then passes to `binding.actionButton.setVisibility`. The code is correct, but the only way to know what 0 and 8 mean is to know the framework values or to read the comment above `i`.

I'll swap each literal for `View.VISIBLE` or `View.GONE`. These constants hold exactly 0 and 8, so the compiled behaviour stays the same and the change is only about readability. I'll keep the local `i` in `bindDetail` and just initialise and reassign it with the constants. Folding it into a ternary on `isCancelable()` would be tidier, but it would turn a mechanical rename into a logic edit. I'll leave the existing comment that mentions "VISIBLE (0)" and "GONE (8)". It still matches the values, though it now says what the code already shows.

The same pattern appears in other places: `ProgressObserver`, `EuDepositEurActivity`, `ShowStateHandler`, `LtgOpenInterestFragment` and `LtgTransferActivity`, plus others. I'll convert them together so the codebase is consistent. Where a file has no `android.view.View` import, I have to add one. This activity refers to `View`, so I need to check whether it imports it already and add the import if not. I also have to map each literal to the right constant. 0 becomes `VISIBLE` and 8 becomes `GONE`. None of these sites appear to use 4 (`INVISIBLE`), but I'll check each one rather than assume. The boolean ternaries such as `it.booleanValue() ? 0 : 8` keep their order, with true mapping to visible.

Because the values are unchanged, a test should confirm the behaviour is the same rather than look for anything new. For this screen that means a few checks. The progress bar should be visible while the detail or cancel request is in flight and gone after both success and failure. The content layout should become visible once a detail is bound. The action button should be visible for a cancelable order and gone for a non-cancelable one. If those hold, along with a clean compile, the refactor is done.